In DetectionTask.evaluate, the local variables that hold the cast argument are named `str` and `str2`. These names don't say what the string stands for. In the first branch it is the input-method name being looked up among enabled input methods. In the second it is the serial name handed to the descriptor builder. Readers have to trace each use to learn that. The variables should have names that state their role, and behaviour must stay exactly the same.

`evaluate` switches on `caseIndex`. In case 0 it casts `argument` to a String named `str`. It then walks the enabled input methods and lower-cases `str` twice with the same locale, once to compare against the lowercased service name and once against the lowercased id, using `StringMatching.contains`. It returns TRUE on a match and FALSE otherwise. In case 1 it casts `argument` to `str2` and passes it straight to `DescriptorBuilders.build` as the first argument, together with `StructureKinds.OBJECT`, an empty Descriptor array and a `DescriptorInit` built from the `SingletonSerializer` source. The generic names tell a reader nothing, and `str2` exists only because Java forbids a second `str` in the same switch scope.

I'm going to rename `str` to `name`, which is what it is matched against, and `str2` to `serialName`, which is what the descriptor builder uses it as. Both names are distinct, so the shared switch scope stays legal. I also need to check that neither new name clashes with another local declared later in the switch, and that `name` doesn't read confusingly next to `lowerName` and `lowerNameForId`. I'm leaving alone the repeated lower-casing and the branch structure, because merging those would go beyond a pure rename. Nothing outside this method refers to these locals. Existing tests of the input-method detection and the object descriptor should pass unchanged, and no new test is needed beyond confirming it compiles.